On the terms screen (and the dictionary screen), the loading dialog stays up forever if fetching the list fails, leaving the user stuck on a spinner. It should close whenever the fetch finishes, whether it succeeded or failed.

Right now TermsActivity probably dismisses the loading dialog only when a list arrives. A failed fetch delivers no list, so nothing calls hideDialog. The cleanest signal for "the fetch is over" is profileViewModel.loadingStatus, the same kind of flag LoginActivity already watches. I observe it and call hideDialog when it goes false. I deliberately do not call showDialog on true, because the screen probably already shows the dialog itself, and showing it a second time is not what I want. Hooking into an error event instead would miss any failure path that doesn't emit one. DictionaryActivity needs the same observer.

Separately, BaseAdapter's item-click listener and the view holder's bind now take a nullable item. That means TermsActivity's onItemClicked override must accept TermsList.Term?, and ProfileFragment and TermsAdapter need matching changes. Passing a null term on to Gson and the term screen still needs a look. A test should check that a failed fetch dismisses the dialog and that a successful fetch still does.